A captured image for a document or selfie step carries only its source, bitmap and capture mode. Whatever a document scan read from that image cannot travel with it to the receiving step. Callers, including Java ones, must also always state a capture mode, even for an ordinary manual capture.

Today `ConfigEntryHolder` has three required constructor parameters: `source`, `bitmap` and `captureMode`. The camera capture observer in Java needs two things from it. On a failed capture that still yields a bitmap, it wants to pass only the source and the bitmap. On success, it wants to hand over the third element of the capture result as scan data alongside a MANUAL mode. Neither is possible with the current shape. I'll add a small `ScanResult` type as the carrier.

I'll append `scanResult` as a nullable field that defaults to null, and default `captureMode` to `DalmeNiaCaptureMode.MANUAL`. Kotlin defaults are not visible from Java, so the constructor needs `@JvmOverloads`. That generates the two-, three- and four-argument forms, of which the observer calls the two- and four-argument ones. Putting the new parameter last keeps existing positional calls valid. A null scan result should simply mean the step does not scan documents. The KDoc should say so, and also that MANUAL is the default. A test should pin down that the two-argument construction yields MANUAL and a null scan result, and that the four-argument form keeps the given scan result.